In the risk alarm question screen, the loop that tags each entry in riskAlarmQuestionArr uses a variable named questionNameModel, even though it holds shop models. The name misleads readers about what the loop handles. Please rename it so the code reads accurately, with no change in behaviour.

When an item is picked, the handler takes the selected CJ_RiskAlarmQuestionShopModel at index id. It then walks riskAlarmQuestionArr and gives every entry whose getSuperviseShopId equals the selected one a quesitionShopTag of 2, and every other entry a tag of 1. Inside that loop, each element is cast to CJ_RiskAlarmQuestionShopModel but stored in a variable called questionNameModel. The name suggests a question-name model, which is a different concept from the shop model it actually holds. Someone maintaining the loop could easily assume the wrong type or the wrong meaning.

I'll rename the loop variable to itemShopModel. That says it is the current item and a shop model, and sets it apart from questionShopModel, the selected one. The variable is local to the loop, so only its declaration and its three uses change. The comparison, the tags and the cast stay as they are. Behaviour should not change at all, so a test only needs to confirm that selecting a shop still tags 2 on matching entries and 1 on the rest.